The messaging module imports list and collection helpers from several unrelated SDK and library packages, each with its own method names. We want one shared list utility used the same way throughout, so the module no longer depends on those scattered helper packages and stays consistent.

SkynetConsultTeacherOfflineProcessor currently takes ListUtils from the chat SDK's util package. Its notifyTeacherOffline calls ListUtils.iterate over mResultListeners with a ListCallback for SkynetConsultTeacherOfflineListener, so every registered listener gets the same tip message. Sibling classes do the same job through other helpers: ConsultManager uses ListenerListUtils.forEach and add, and the AbstractProcessor classes use various ListUtils with addWeakReference. I am moving all of these onto app.util.ListUtils, whose iteration method is forEach, with add for registration. Pure emptiness checks go to com.app.core.utils.CollectionUtils instead.

In this file that means changing the import and switching iterate to forEach. The anonymous ListUtils.ListCallback and its callBack body stay the same. mResultListeners probably holds weak references, since the base processors import WeakReference. So I still need to check that forEach skips cleared references the way iterate did. A test should register two listeners, trigger notifyTeacherOffline, and confirm both get the message. It should also confirm that a garbage-collected listener causes no crash.